The setter methods in ConfigUtil for the pressure pump, pull device, current sensors and related settings each store the result of config.setProperty in a throwaway local variable written in UPPER_CASE, then return it on the next line. The variable names look like constants, several are copy-pasted and misleading (setLocation uses OFFSETDATA, both electric-trans setters use ELECTRIC_TRANS), and the pattern doubles the length of every setter. Clean these setters up so each one just returns the write result directly, with the same keys, values and return value as today.

Each of these setters calls selfCheck(), then writes one key through config.setProperty and returns the boolean it gets back. The write result first goes into a local boolean with a constant-style name, such as PRESSURE_TRANS, ELECTRIC_ACTIVE or CARHORIZONTAL, and that local is returned on the next line. The local adds nothing. No setter logs it, branches on it or changes it, so each setter is one statement stretched over two lines.

The harm is in reading the code. Upper-case names hint at static constants, so someone scanning the file may think a field exists. Some names are copy-paste leftovers: setLocation stores into OFFSETDATA, and setElectricTrans2 and setElectricActive2 reuse ELECTRIC_TRANS and ELECTRIC_ACTIVE from the first sensor's setters. That makes it harder to check that each setter writes the key it should. The file also has key mixups that matter. The active state of the current sensors lives under "electricType" and "electricType2", as the comments say. Misleading local names add to that confusion.

I could rename each local to something accurate, like a lowerCamel `saved`. That keeps a variable with no purpose, though. Returning config.setProperty(...) directly is simpler and matches what the methods do. I also keep selfCheck() first in every setter, and I keep every key string as it is today, odd case included: "ELECTRICTarget", "ELECTRIC_threshold2", "pressurepumpSidepanel". Existing config files already hold these keys, so renaming any of them would quietly drop saved settings. The comments about electricType and electricType2 stay, because they explain a real quirk.

Edge cases are few, because inlining doesn't change evaluation. The argument expressions, such as String.valueOf(trans.getType()) and String.valueOf(active), run in the same order and are passed in the same way. A null trans still throws at the same point. Whatever config.setProperty returns, or throws, reaches the caller unchanged. The blank lines inside setLocation and setDistance can stay as they are. Reformatting is not the goal.

Nothing else needs to change. The method signatures and return types stay the same, so callers are not affected. I still need to look over the rest of the class for the same pattern outside these ranges. Any remaining cases are probably worth folding in the same way, but only where the local is truly unused.

A test should fix the behaviour rather than the shape. For a few of these setters, say setPressurePumpTrans, setElectricActive2, setLocation and setElectricLength, it should check that the setter writes the expected value under the exact existing key. It should check that the setter returns exactly what the underlying property store reports, true or false. It should also check that the matching getter reads the value back. If there is no way to stub config, a round trip through a temporary properties file is enough to show that the keys and return values did not change.